On the level-up scoring screen, the button that should take the user to the level-up quiz does nothing. The shared click dispatcher has no action for it. Pressing the button should open the level-up take-quiz screen, carrying the same quiz arguments the scoring screen received, so the user can continue.

ClickHandler.onClick switches on id and runs the matching action against target. Ids it has no case for do nothing, and the button on LevelUpScoringFragment probably routes through one of those ids, so it is inert. I am adding case 5. It casts target to LevelUpScoringFragment and asks NavHostFragment.findNavController on that fragment to navigate along R.id.action_levelUpScoringFragment_to_takeQuizFragmentLevelUp, with no nav options. It passes fragment.arguments through unchanged, so the destination gets the same bundle, including the "Quiz" parcelable. I could rebuild a bundle from the parsed Quiz, but forwarding the bundle as-is is simpler and loses nothing.

The cast ties id 5 to this fragment, so a mismatched target fails loudly. That seems acceptable for a dispatcher keyed by id. I also need the navigation import and the app's R import.

The fragment itself is also moving to BaseBindingFragment, with injection at attach. I should still check that the nav graph defines this action on the scoring fragment's destination, and that the fragment actually builds its ClickHandler with id 5. A test should click the button and assert that the nav controller lands on the level-up quiz destination with the original arguments.